When a user opens an autopayment's history and taps one of its payments after the session has expired, the app should show the server's message as a toast and stay on the autopayment history screen. It must not open a payment details screen with nothing in it.

The only change is a test in HistoryScreensTest. It logs in, opens the autopay card, and taps "icon_four" to reach the autopayment's history. It then stops and restarts BankServer so the server forgets the session. It calls newToast once to clear any earlier toast, then taps the row "10.12.2026 12:00". After the tap it expects the toast to read "Сессия истекла" and the current screen to still be AutopayHistory. I restart the server rather than faking an expired token because that matches what really happens to the client: the next request is rejected and the server sends its own message.

No other file changes, so the app code probably already behaves this way. This test pins the behaviour down so it stays that way. I still need to check that the tap handler on AutopayHistory shows the server's error and does not navigate before the response comes back. The test checks two things: the exact message text, and that the screen class has not changed.